The audio player screen misbehaves when it is recreated or stopped. After the device turns, the track named by the launch intent is started again even though the player already has it, and a "set as" request that is still waiting for a permission is forgotten. Leaving the screen while the player connection is still being set up leaves that connection behind, and a paused screen can come back with its time display stuck in its blink. Track info for an asset can also fail when no playlist is loaded. These should all just work.

Today onCreate reads the saved bundle for the info-dialog state, the last bad HTML and the pending track item. It does not read the pending permission type or track, and onSaveInstanceState does not write them. So a set-as request that is waiting on the permission dialog loses its target when the activity is recreated. I'll save pendingPermissionType and pendingPermissionTrack under "PendingRequestCode" and "PendingTrackIndex" and restore them with -1 as the default. That is the same "nothing pending" value the launch extra uses. The sibling screens use the same key names, so the bundles stay consistent.

The launch intent is read every time onCreate runs. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track restarts. The player service already holds that track. I'll read "AutoPlayTrack" only when savedInstanceState is null, so a fresh launch still auto-plays and a rotation leaves playback alone.

In onStop, unbindService runs only when serviceBound is true. If the screen stops after bindService is called but before onServiceConnected fires, serviceBinding is set but the connection is never released. onStart then probably skips binding because serviceBinding is still set, or binds a second time. Unbinding when either flag is set, and then clearing both, fixes this. The pause blink on the time view also keeps its state across a stop. I'll call showCurrentTimeView() in onStop so the view is reset. The blink should start again once the player reconnects on the next start, but that path still needs a check.

The asset metadata branch reads playlist.folder directly. If playlist is null, it throws before the asset is opened. I'll treat a null playlist like an empty folder, which uses the uri as is. Tests should cover these cases:
- a rotation while a permission request is pending keeps the request code and track index;
- a recreated activity does not set autoPlayTrack from the intent;
- stopping mid-bind unbinds and clears both flags;
- asset info with no playlist opens the bare uri.